When a composition is abandoned or forgotten, this canceller cancels ordinary coroutine scopes through a helper in a `coroutines` package that does not provide it. That call needs to resolve to the standard kotlinx.coroutines scope-cancellation entry point, so that plain scopes are cancelled properly when composition leaves.

Both the abandoned and forgotten callbacks check whether the remembered value is a RememberedCoroutineScope and call cancelScope on it. Otherwise they pass the value and a new CompositionLeftException(1) to coroutines.BuildersKt.cancel. That reference is the problem. Cancelling a CoroutineScope is an extension function in kotlinx.coroutines, and it compiles into CoroutineScopeKt, not into a BuildersKt under a bare `coroutines` package. So the fallback path points at a target that probably does not exist. I'm switching both branches to kotlinx.coroutines.CoroutineScopeKt.cancel and keeping the same arguments. I'm not reworking the instanceof dispatch, because the RememberedCoroutineScope path is fine.

Other files still reference the wrong `coroutines.` package, so they need the same correction. I'll also confirm that CompositionLeftException fits the CancellationException parameter. A test should forget a plain CoroutineScope and a RememberedCoroutineScope and check that each ends up cancelled, with the plain scope's cause being CompositionLeftException.